The place autocomplete adapter keeps its current session token and its reused prediction request builder private, and the builder has an unclear name, `sb`. Other code, such as the screen that handles a chosen prediction, probably needs to read the token that went with the latest query, and to see the request that was built. Both should be reachable from Kotlin and Java callers, and the builder should have a name that says what it is.

Right now the adapter holds `sessionToken` as a private var and `sb` as a private val builder. The filter sets a fresh `AutocompleteSessionToken` on every query rather than one per typing session. It writes the query text and that token into the shared builder, then builds the request on the main dispatcher inside `runBlocking` and awaits `awaitFindAutocompletePredictions`. Because both members are private, nothing outside the adapter can pick up the token of the session that produced the predictions on screen. I will make `sessionToken` a public var annotated `@JvmField` so Java code reads it as a plain field with no accessor, in line with the other holders being opened up the same way. I will rename `sb` to `requestBuilder` and make it a public val. Then I will update the three places in the filter that use it: the query, the token and the `build()` call.

Some caveats. The token is replaced on every filter pass, so a reader gets the token of the most recent query, which may be newer than the list it is looking at if a query is still in flight. The builder is also shared and overwritten on each pass, so outside code should treat it as read-mostly. Since the token is now a public var, a caller could reassign it, but the next filter pass overwrites it anyway. Callers that need these members still need a look. A test should check that after a filter pass, `sessionToken` is the same token set on `requestBuilder`, and that the built request carries the constraint text as its query.